The code in AdVideoActivity has some clutter. A call wrapped in extra parentheses sets the cancel button's text, and the rewarded-video close callback compares the ad source type through a separate local with an explicit null check. The cleanup should make this easier to read and leave behaviour unchanged.

In onCreate, findViewById for btnCancel sits inside a needless pair of parentheses before setText("关闭"). I can drop the parentheses with no effect. In onRewardedVideoAdClosed, when rewarded is still false, the code stores info?.getAdSourceAdType() in adSourceAdType. It then marks the reward and calls reportReward() if that value is null or is not 1. A safe call compared with != 1 already treats null as "not 1". So info?.getAdSourceAdType() != 1 gives the same result whether info is null, the type is null, or the type is some other value, and the local can go.

A test should show that the reward fires when info is null, when the type is null, and when the type is any value other than 1. It should not fire when the type is 1, and it should not fire when rewarded is already true. The cancel button should still read "关闭" and still keep this as its click listener.